The test helpers for polling a condition, running work off the main thread, and capturing the mailed verification code exist in more than one place. The Mine-area tests have one copy and the document-detail tests have another, with different names such as await and waitFor. Each copy behaves a little differently, and callers work around that. The Mine tests wrap every await in a try/catch for InterruptedException inside the mail-code lambda. I want one shared set of these helpers used by all test areas, so the tests read the same way and the wrapping boilerplate goes away.

In MineTest the registration and wrong-code tests call mailedCode with a Runnable. That Runnable clicks mBtnSubmitUserInfo and then awaits mRlStepSecond becoming visible. MineTestSupport's await throws the checked InterruptedException, and a Runnable can't throw it, so each lambda catches it and rethrows it as an IllegalStateException. The detail tests have their own version of the same problem: waitFor takes a condition that can't throw, so they wrap favouriteOnDevice in call(...).

I'm moving await, onWorker, mailedCode and newUser into a single TestSupport in the reader test package, and every area will use that one. If the shared mailedCode takes a callable-style action that may throw, the MineTest lambdas can call await directly and end with return null. The same reasoning applies to the shared await: its condition should be allowed to throw, so the detail tests can pass favouriteOnDevice straight through. I could keep both old copies and just make them consistent, but then they would drift apart again, and newUser already duplicates the bind-and-validate flow that MineTestSupport.login writes out by hand. Once login uses the shared newUser, it only calls UserSession.instance.login on the worker thread.

The tests don't change in what they do. mailedCode still captures the server's printed code for the given email, and the wrong-code test still submits "1234567" after the real code was mailed. I need to make sure the shared mailedCode still restores System.out when the action throws. I also need to check every other caller of the removed MineTestSupport and DetailTestSupport helpers, including DetailTestSupport itself, because it probably loses call, onWorker and waitFor. Verification is the existing suites passing unchanged.